On the lock view, swiping up on the handle sometimes fails to close it. If a second swipe starts soon after an earlier one, a timeout left over from the earlier touch can clear the close flag too early. The second flick is then ignored even though it was released in time. Each quick upward flick should get its full 500 ms window.

In touchCloseNoty, every touch-down resets progressClose to 0f. It also posts a lambda with handler.postDelayed that sets close to false after 500 ms, so a short flick closes the view only if it is released within that time. Each touch posts a new anonymous lambda, and nothing ever cancels the one before it. If a second gesture begins less than 500 ms after the first, the first timer still fires. It clears close partway through the new gesture, and the new flick is cut short.

My fix is to keep a single Runnable, clearClose, as a field on the listener object. On touch-down I call removeCallbacks(clearClose) first and then post it again. Cancelling needs a stable reference, so a fresh lambda on each touch can't be removed later. I only cancel this one runnable and avoid removeCallbacksAndMessages, because that would also drop other work posted to the same handler. A test should pin down two touch-downs spaced under 500 ms apart, with the release inside the window of the second one: the flick must still close the view.